The dialog-fragment code carries small pieces of noise that hide what it does: a fully qualified java.lang.String on the TAG constant, and throwaway CharSequence copies of title and body made just before setting the text views. Clean this up without changing behaviour.

In PrivacyInfoDialog, TAG is declared as java.lang.String while every other constant uses plain String. The view setup also copies title and body into final locals, tt and bt, only to pass them straight to setText on the image_title and comment_text views. The copies are not captured by any inner class, so they add nothing. This fits a wider tidy-up that drops redundant qualifiers, needless locals and unboxing calls in other classes, such as the AlertDialog listeners and the retrofit qualifier in the details fragment.

I'll drop the qualifier and pass title and body to setText directly. Nothing else changes: link handling through setLinksClickable and LinkMovementMethod stays as it is. Because title and body are probably fields, I should check that nothing reassigns them between the copy and the call. Within this method, setText takes the same reference either way. A quick look that the dialog still shows the same title and body text, with working links, is enough. No new test is needed.